The frame-selection test picks a package from the horizontal strip by calling performItemClick on it directly. That never exercises how a real user chooses a package, which is by tapping a cell. So a broken touch path in the strip could go unnoticed. The test should select the second package through an actual tap on its cell, then check the grid updates and the chosen frame carries through.

Right now the test in FrameSelectActivityTest switches packages by calling strip.performItemClick(null, 1, 1) on the HorizontalListView. That goes straight to the item-click listener and skips layout, child views and touch handling. A HorizontalListView probably handles gestures on its own, likely through a gesture detector in its touch dispatch. If so, the listener can work while taps do nothing, and this test would still pass. I want the test to reach the listener the way a finger does: by dispatching real touch events at a real child cell.

So I'll add a small helper that measures the strip at a fixed 480 by 96 with EXACTLY specs and lays it out so children exist. It takes the child at the requested position and computes the horizontal center of that cell. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at that x and y 48. Using getChildAt(position) assumes the first child is position 0, which holds here because nothing is scrolled and two cells fit in 480 pixels. The 50 ms gap should keep it a tap rather than a long press.

The test needs imports for SystemClock, MotionEvent and View. The assertions stay the same: after the tap, the grid count must equal the frames of the second package, and the chosen frame's package id must flow into ImageDataHolder. The grid keeps using performItemClick, since GridView's own click path is not in question.